IMU samples read on the sensor worker thread can be wrong. The sensor callback hands the raw SensorEvent object to a worker thread, and it is only read there later. The platform reuses that event object, so by the time the accelerometer or gyroscope handler runs, its timestamp and values may belong to a newer reading. Every subclass, including SensorSignalSource, should receive the reading exactly as it was when the callback fired, so that dispatched AccSignal and GyroSignal timestamps and axes are correct.

In SystemImuClient, the sensor callback puts the SensorEvent itself into a Message and posts it to sensorHandler. The worker thread then reads event.sensor.getType(), event.timestamp and event.values when it gets around to it. Because the platform recycles SensorEvent instances, those fields can change in the meantime. SensorSignalSource overrides handleAccelerometer and handleGyroscope taking a SensorEvent. It reads the timestamp and the three values there, divides nanoseconds by 1,000,000 to get milliseconds, and negates the gyro Z axis. ImuClient2 and ImuSensor override the same methods, so they all read a possibly stale event.

The fix is to copy the data on the callback thread: the sensor type goes in msg.what, and the timestamp and a clone of values go in msg.obj. The handlers then receive (long timestamp, float[] values) instead of an event. I could keep the SensorEvent signature and copy the event inside each subclass. But the copy would then still happen on the worker thread, which is too late. So I change the override signature here and in the other subclasses. The base class keeps its SensorEvent overloads, which simply forward to the new ones, so other direct callers probably still work, although I should check for them. SensorSignalSource no longer needs the SensorEvent import. Its downsampling counter, the interval of 100, the Z negation and the use of the inherited temperature all stay as they are.

A test should post one event, change its values and timestamp before the worker runs, and check that the dispatched AccSignal and GyroSignal still carry the original millisecond timestamp, X and Y, and the negated Z.